When a story's details open its news page and the user then goes back to the main screens, the stories overlay should not open again. Opening the details has already dismissed the stories. Reappearing on back navigation forces the user to close them a second time.

The stories test covers the flow where the main screen opens the overlay and tapping a story's details opens its news. It checks that the active child of the root component's stack is a ShopListChild whose shop type URL is the news address. Nothing checks what happens after leaving that page. The overlay is probably triggered when the main screen is shown or re-entered, so a return from the news can bring it back even though the details already closed it. Once the details have dismissed the stories, that state should hold across back navigation.

The test should pin this down. From the news page I go back, wait until the "tab_more" string is on screen, and let the screen settle for a while so any delayed reopening has time to happen. Then I assert that no "close" control is shown, and include the texts on screen in the failure message. The code behind this still needs a look: wherever the main screen decides to open the stories, the closing done by the details probably needs to be remembered.